The password-update coroutine action still expects a `PasswordUpdated` result, but the password update call is moving to the shared domain `Response` model, which may be null. Align the action's callback and result types with that so password changes compile and reach the UI callback.

Today `PasswordUpdateAction` casts `api.dependency` to `AuthApi`, calls `updatePassword(passwordBody)`, and types both the result and the callback as `ApiResult<PasswordUpdated>`. The surrounding actions are being moved off their per-action result types onto `eu.garlatra.customer.domain.models.Response` (gift card, membership, range load), and the Google check now yields a nullable `GoogleAccountCheck`. So the password action probably needs to follow whatever `updatePassword` now returns. I'll type it as `ApiResult<Response?>`, keeping the nullability explicit rather than forcing a non-null `Response`. That matches a nullable payload and avoids a mismatch at the call site.

Nothing else in the flow changes. The unchecked cast still throws `ClassCastException` before any callback runs, and only the callback delivery is moved to Main. Callers that construct `PasswordUpdateAction` will need their lambdas updated to accept `ApiResult<Response?>`, so those still need a look. A test should pin down that a null success payload is delivered to the callback unchanged.